When a camera preset has no TX or RX value, the preset bytes sent to the BOYA mic receiver end up shorter. Every later byte moves forward, so the brand and model text sits at the wrong offset. The receiver expects TX and RX in fixed positions. Missing values should still take their slot, so the brand-model text always begins at the same place. This applies to every mic model that builds these presets.

In BoyaMic2SettingViewModel, the preset is built from four parts: TX_DATA, RX_DATA, the brand with a "-", and the model followed by a zero byte. When tx or rx is null, the fallback is an empty array, so that byte is simply left out. The comment even states the effect: everything after it shifts left. A device that reads byte 0 as TX and byte 1 as RX would then take brand characters as radio values. The fix is to fall back to a single 0 byte, so the layout stays at two leading bytes no matter what the data map holds.

I'm choosing a placeholder byte over skipping the send or adding a length prefix. That keeps the existing payload format, and a valid preset is byte-for-byte unchanged. The catch is that 0 can't be told apart from a real value of 0, which I accept here. Values above 255 still wrap through toByte as before. The same fallback lives in the OMic2, BoYaMagic and MiniPro view models, so those need the same edit and updated comments. A test should pin a null TX with RX 5, brand "AB", model "C1" to [0,5,'A','B','-','C','1',0]. It should also check that the value stored in BM2_RX_CAMERA_PRESETS matches what is sent.